The entity info classes type their cursor factories as the opaquely named xd1.b_2, whose factory method is just `a`. We want them to use ObjectBox's own cursor factory interface (io.objectbox.internal.CursorFactory), so that the code reads clearly and matches the library's documented API.

Right now UaEntityInfo declares its static __CURSOR_FACTORY as b_2<UaEntity>, and M() returns that type. UaEntityCursor.CursorFactory implements b_2 through a method named `a`. The name b_2 tells a reader nothing, and it is unclear what it is meant to be. ObjectBox already ships CursorFactory in io.objectbox.internal, and the cursor already uses io.objectbox.Cursor, Transaction and BoxStore. So I want to type everything against the library interface, with createCursor as the factory method.

The field type, M()'s return type and the import have to change together with the cursor class. Otherwise the nested UaEntityCursor.CursorFactory no longer fits the declared type. The same swap is needed in the other entity info classes: TopSalesSe, BrightPeriod, BusinessPartnerDetail, CyriTec, Calender, the MyPartner ones and ConsultantMultiBilling, plus their cursors. The td1.d interface's M() signature probably has to change too, and that still needs a look. The xd1.c_2 id getter stays as it is. A test should build a box for UaEntity and confirm that M().createCursor returns a UaEntityCursor.